The chat group proxy no longer fits the reorganised shared network layer. It still imports the auth-header helper and the `ApiError2` model from their old packages. It builds headers through a helper method the other proxies no longer use. It creates its Retrofit instance the old way and hardcodes its own base URL.

The proxy should compile against the current layout and take its chat host from the same central place as the other proxies. It should send the same headers as before. Java callers should be able to call `ChatApiProxy.getInstance(...)` directly, without going through the companion.

Today `ChatApiProxy` imports `AuthHeaders` from `app.network.common` and `ApiError2` from `app.network.common.model`. In `configureClient` it calls `RetrofitClient.setBaseUrl` with a literal chat URL and then `RetrofitClient.createRetrofit()`. Every request supplier builds its header map with `AuthHeaders.toHeaderMap(...)!!`. The token comes from `authorization` in the delete, bulk-update, messages and users calls, and from `groupBackwardSyncModel.token` or `groupForwardSyncModel.token` in the two group-sync calls. The companion's `getInstance` is `@Synchronized` but not `@JvmStatic`, so Java code has to reach it through `Companion`.

The sibling proxies are all being moved onto one convention. `AuthHeaders` now lives in `app.network.auth` and is called as `getHeaders(token)`; Spotify, Report, Search and UploadVideo drop `authorization(token)` in favour of it. Error models sit under `app.network.errors`. Retrofit instances come from `RetrofitClient.builder` (`createRetrofitAlt`, `createHourlyRetrofit`). Spotify's hardcoded host is replaced by a lookup in `Hosts`. Left alone, the chat proxy points at packages and methods that are going away, so it has to follow the same pattern.

For the host, I use `Hosts.chat()` rather than keeping the literal. Spotify gets its host from the same object, and one place for hosts is the point of the change. For Retrofit, I use `RetrofitClient.builder.createRetrofit()`. Keeping a chat-only static path would leave this proxy as the one exception to the convention. The header call becomes `AuthHeaders.getHeaders(token)` at each of the seven call sites, with the same token argument each used before. I keep the trailing `!!` as it is; if the new method's return type turns out to be non-null, that is only a redundant assertion.

Ordering still matters. The comment in `configureClient` says the base URL must be set before the client is built, because the builder reads the current setting. So `setBaseUrl(Hosts.chat())` stays ahead of the builder call. The `authorization!!` and `token!!` assertions stay where they are, so a missing token behaves exactly as it does now. Adding `@JvmStatic` to `getInstance` next to `@Synchronized` is harmless to Kotlin callers, and a blank line between the two annotations does not change what they apply to. The vararg pinning parameter passes through unchanged.

Elsewhere, the same `@JvmStatic` goes on the other proxies' `getInstance`, and their header calls move to `getHeaders`. `RalnoVexApiProxy`'s upload now passes an empty string to `getHeaders`, which suggests the new method always expects a token. Java callers that currently use `ChatApiProxy.Companion.getInstance` still work, but they can be simplified; that needs a look across the project. I also need to check that `Hosts.chat()` returns the same chat base URL the literal held, so the hosts in use do not change.

A test should check four things. First, after `configureClient`, the Retrofit instance's base URL equals what `Hosts.chat()` returns. Second, a request built by, say, the delete supplier carries exactly the headers that `AuthHeaders.getHeaders` produces for the given token, as `toHeaderMap` did. Third, the group-sync calls take their token from the sync model. Fourth, `ChatApiProxy.getInstance(...)` resolves as a static call from Java and returns the same instance on repeated calls.